The registration screen and several other fragments repeat the same magic values inline. The app id 1001 is hard-coded in every request parameter map. Web-view page keys such as "TERMS_AND_CONDITION", "PRIVACY_AND_POLICY" and "PDPA" are typed as raw strings. Google Analytics screen names such as "Register Screen" are literals too. If one copy drifts from the others, a link opens a blank page, analytics records a stray screen name, or the server receives the wrong app id. These values should each be defined once and shared, so the registration screen and its neighbours stay consistent with the web-view fragment and the backend.

Today FBRegistration opens the terms, privacy and PDPA pages by building a MyWebView with hand-typed strings. MyWebView.onActivityCreated then compares those strings with title.equals(...) to pick a URL. If the two sides ever spell a key differently, no branch matches, filename stays empty, and webview.loadUrl gets an empty string. The same pattern shows up in other places. onResume passes the literal "Register Screen" to onSendGoogleAnalyticsCreateScreenView, and the registration request puts 1001 under "appId". PropertyDetails, FindPropertyNearBy and SearchProperty repeat the 1001 and their own screen-name literals.

I want shared constants in the existing com.solvotro.efyapp.constants package. Web-view keys and analytics screen names go into Constant, and the app id goes into UniqueIds as appid. I considered an enum for the web-view keys. I decided against it because MyWebView passes the title through a Bundle as a String via getArguments().getString("title"). Plain String constants leave that flow and every equals check as they are. An int for appid keeps the value type the server already gets.

Both ends of each web-view key have to move together. FBRegistration uses WEBVIEW_TNC, WEBVIEW_PNP and WEBVIEW_PDPA, so MyWebView's comparisons for those keys, and for loan calculator, terms and contact us, must use the same constants. The constant values must keep the old literals exactly. Analytics screen names are compared over time in reports, so "Register Screen" and the others must not change text. The appId sent must stay 1001. The other fragments need the same imports and replacements. Any remaining caller that still passes a raw string to MyWebView, or uses 1001 directly, still needs a look across the project.

Behaviour should be identical, so a test should pin the values down. Each Constant web-view key must match the string MyWebView expects. Each of the three registration links must resolve to a non-empty URL. The registration params map must carry appId 1001. The screen name sent in onResume must be "Register Screen".